ClipProgressUpdater, along with several sibling coroutine blocks and composable lambdas in app.core, is typed against the project's own two-argument lambda interface and returns the project's own unit singleton. Callers and runtime code that expect the standard Kotlin two-argument function type and Kotlin's Unit cannot treat these blocks uniformly. Make them real Kotlin two-argument functions that return Kotlin's Unit, with no change in behaviour.

Right now ClipProgressUpdater extends SuspendLambdaBase and implements ComposeLambda7. Its invoke casts its two arguments to Pair2 and ContinuationRef, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. After it sends the progress to the worker, or logs "ClipWorker: Failed to update progress" on an exception, invokeSuspend also returns UnitValue.INSTANCE. So the block identifies as a two-argument function and yields unit, but through project-local types rather than kotlin.jvm.functions.Function2 and kotlin.Unit. That is the mismatch to fix.

I am switching the interface to Function2 and every UnitValue.INSTANCE to Unit.INSTANCE, and I am doing it the same way across AdvertisingIdFetcher, HttpRequestCall, InvokeCollector, ClipSyncJob and the composable lambdas. Bridging the two types would leave two unit objects in play, and any identity check against Kotlin's Unit would then quietly fail. I keep SuspendLambdaBase as the superclass here. Only the render lambdas move to kotlin.jvm.internal.Lambda, and I still need to check that SuspendLambdaBase is compatible with Function2. The invoke(Object, Object) signature already matches Function2, so the casts and the create call stay the same. A test should pin that invoke returns exactly Unit.INSTANCE and still reports progress, including on the exception path.